The wait-for-connection screen after adding a device still fetches its access token from the old account helper. Every other screen now reads account data from the ObjectBox-backed AccountManager. The online-status request to the gateway should carry the current account's token from that same source, so it agrees with the rest of the app.

Today AddBWaitConnectionActivity imports rb.AccountManager and calls AccountManager.getInstance().getAccessToken() when it builds the "meta" object for the status request. That object holds locale, localtz and accessToken. The other settings screens are moving to net.jalvinex.wansviewplus.support.objectbox.usecase.AccountManager, which is a Kotlin object used through INSTANCE. If this screen stays on the old helper, it may send a token that does not match the account the rest of the app treats as current. It may also break when the old class goes away. So I switch the import and call AccountManager.INSTANCE.getCurrentAccountAccessToken(). I keep the rest of the request as it is, including the absent "data" field.

One edge case: if no account is current, the token could be null. JSONObject.put with a null value removes the key, so the request would then go out with no accessToken at all. I should check how getCurrentAccountAccessToken behaves when nobody is logged in. A test should confirm that the outgoing meta carries the current account's token, plus locale and localtz.